The screen that lists material in/out orders of type "4" (repairman return requests) talks to Retrofit, XRecyclerView and the local broadcast manager through short, unclear names such as `m.f_2`, `m.t`, `d.f.a.a`, `T1()`, `S1()` and `Q1()`. These do not match the public APIs of those libraries, so the screen probably won't build against the declared dependencies, and nobody can tell what it does.

It should call those libraries by their documented names. Paging, refresh, error toasts and the change broadcast should behave exactly as they do now.

Today `getdata` handles a refresh by zeroing `lastPageId`, re-enabling load-more, clearing no-more and calling `courtList.T1()`. It then requests `getMaterailInOutList("", lastPageId, "4")` through `.L(new f_2<...>)`. In `onResponse`, `response.a()` is checked for null and then assigned to `tempqiuZhuResultBean`. `response.b()` is compared with 401 and appended to the "网络请求异常" toast. Both callbacks end with `S1()` and `Q1()` on the list. The broadcast manager is typed `d.f.a.a` and obtained with `d.f.a.a.b(this)`. It is used through `c(mReceiver, intentFilter)` in onCreate and `e(mReceiver)` in onDestroy. The loading listener is `XRecyclerView.d_2`, and onCreate finishes with `R1()`.

None of these names say what they do, but how each one is used pins it down:
- `a()` returns something that can be null and is stored as the result bean, so it is `body()`. `b()` is an int compared with 401 and shown in the toast, so it is `code()`.
- `L` takes the callback and returns nothing, so it is `enqueue`. The types `f_2`, `d_2` and `t` are `Callback`, `Call` and `Response` from retrofit2.
- `S1`/`Q1` run at the end of both the success and failure paths, so they are `refreshComplete()` and `loadMoreComplete()`. `T1` follows `setNoMore(false)` on a refresh, so it is `reset()`. `R1` at the end of setup starts the first load, so it is `refresh()`.
- The listener with `onRefresh` is `LoadingListener`.
- The manager's static `b(this)` is `getInstance`. `c`/`e` are `registerReceiver`/`unregisterReceiver`, which matches the pairing the comments describe.

I'm renaming at the call sites and leaving the control flow alone. I'm not pulling the paging logic into a shared base or reworking the callbacks. The same request-and-page code repeats across several activities, and a refactor would mix behaviour changes into what should be a pure rename. For the broadcast manager I'll use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` on the field and the `getInstance` call. This matches how the sibling activities declare it, though an import would work just as well.

The behaviour has to survive exactly:
- The early `return` when the body is null still skips `refreshComplete`/`loadMoreComplete`. Whether that leaves the list's indicator running deserves a separate look, not a quiet change here.
- A 401 still shows no toast.
- Success is still the string "200" in `ret`. Any other value shows `msg` and leaves the list untouched.
- The receiver is still unregistered before `super.onDestroy()`.

The same renames are needed in RepairManApplyOutActivity and InventoryApplyActivity. InventoryApplyActivity also needs `ButterKnife.a(this)` changed to `bind(this)`. The new search activity already uses the public names. Other screens probably share these patterns and need checking. The build configuration needs a look to confirm retrofit2, androidx localbroadcastmanager and xrecyclerview are declared as dependencies.

The first thing to pin down is that the module compiles. Beyond that, a test should check that:
- a refresh sends 0 as the paging position, with type "4";
- a null body with code 401 shows no toast, and any other code shows "网络请求异常" followed by the code;
- a failure still calls `refreshComplete` and `loadMoreComplete`;
- the receiver is registered for "android.intent.action.REPAIRMAN_APPLY_BACK_CHANGE" in onCreate and unregistered in onDestroy.